Feed and CTA handling in the public Q&A success screen still casts elements taken from the feed and CTA lists to `HealthFeed` and `CTA` by hand. The same explicit casts appear across other feed screens and holders. They add noise, hide the real element types, and make a wrong-type mistake easy to miss. The wanted outcome is cleaner, type-checked access to these list items, with the same behaviour.

In `PublicQnASuccessActivity` the first element of `b2PFeedsResponse.getFeed()` is cast to `HealthFeed` before it is passed to `B2PAutoInfoLayout.loadDataIntoView`. The first element of `getFeedCtas()` is cast to `CTA` before it drives the underlined bottom link. Both casts sit inside size guards, so only index 0 is ever read. The same pattern runs through the other feed screens: `HealthFeedFragment`, `SwanFeedFragment`, `BookmarkFeedsFragment` and `DoctorVideoHolder`, with `MediaSRO` casts on media lists and a cast on the `ParsingManager.doParsing` result. The casts are probably left over from those getters returning raw or loosely typed lists.

The fix I want is to give the response models properly typed lists, and likewise the parsing helper, so each getter returns the element type directly. Then I can drop the casts here and across those files. That is better than keeping casts or adding local suppressions. The compiler then checks the types, and a mismatch shows up at build time, not as a ClassCastException at runtime. The model and parser signatures still need a look to confirm their element types. Runtime behaviour should stay the same, so a build that compiles, plus the existing screen checks for the first feed and first CTA, is enough.